In WorkflowPermissionDetailsFragmentNew, the flag passed to getWorkflowDataForPermission is named error1. The name says nothing about what the flag means, so the method is hard to read. The flag should have a name that plainly marks it as "an error should be shown", with no change in behaviour.

getWorkflowDataForPermission takes an employee id, a final boolean error1 and a final errorMessage. It calls getEmployeeProcessListForPermission. Inside the callback, once the response is handled and loadingFinished may have run, it checks error1. When error1 is true, it builds an AlertDialog with CustomDialogTheme, the workflow title and errorMessage. The trailing "1" makes the flag look like a leftover or a counter rather than a yes/no meaning "show this error".

I am renaming the parameter to isError and changing its one use inside the anonymous Callback. It is still final, so the inner class can still capture it. It is a pure rename: callers pass the argument by position, so no call site needs to change. The only thing to check is that nothing else in the method or callback still refers to the old name. No behavioural test is needed, but any existing check would still confirm that the dialog appears only when the flag is true.